The application tracker reports an "application started" event on every call to start tracking, including when the app is already running or comes back within the stop grace period. After an upgrade or first install, every start for the rest of the process is also flagged as a first run or version change, because the stored version is read only once. Each real launch should produce exactly one start event, with correct first-run and version-change flags.

Today the singleton reads "latest_tracked_version_code" once in its constructor and keeps it in a final field. startTracking works out firstRun and versionChanged from that cached value, writes the new version code to preferences, bumps referenceCount and cancels any pending stopRunnable. Then it always posts the delayed start callback. So every nested or repeated start sends another start event, and once the version changes the cached field stays stale: every later call still sees firstRun or versionChanged as true. Also, removeCallbacks cancels the stop but leaves stopRunnable set, so the code cannot tell "stop pending" from "stopped".

I will treat the app as stopped only when referenceCount is 0 and no stop is scheduled. I check that before incrementing, and then still increment and cancel any pending stop, now also clearing stopRunnable. If the app was not stopped, for example a second component or a return inside the grace period, I return before sending any start event. Otherwise I read the stored version fresh from preferences each time and drop the cached field. The stop callback has to set stopRunnable to null when it runs, or the next launch would never count as a fresh start. Since the instance now carries this state, the tracking test must reset the static "instance" field in setup. A test should check that a start during a pending stop sends no second start event, and that version-change and first-run flags appear only once.